The study-feelings list and a single feeling's comment list go wrong around pull-to-refresh and load more. On refresh, the cleared list still shows old rows on the next frame. When the server answers with no rows, or refuses the request because the login has lapsed, the pull indicator never stops. A refused load more also loses its page, so after logging in again the next load more skips ahead. Both lists should stop their pulls in every case, ask for the refused page again, and page correctly after a post. The tests should cover all of this with more than one page of seed data.

In `StudyPersonFeelAcvtivty`, `onRefresh` clears `Data`, resets `page` to 1 and fetches again. It does not tell the adapter, so the list view lays out the next frame against an adapter whose backing list is now empty while it still thinks the old rows exist. In the request callback, `stopRefresh` and `stopLoadMore` are only called on the flag-success branch. When the answer has no rows, only `tv_comment` is updated and the header or footer stays spinning. `onFailure` only logs. A lapsed-login refusal therefore leaves the pull stuck, and `page` stays at the value load more already advanced it to.

I want three changes in the callback. The adapter should be notified right after clearing. Both stops should move out of the success branch so every answer ends the pull. In `onFailure`, `page` should step back and both stops should be called. The code suggests another option: increment `page` only after a successful load. That would spread the change across the load-more listener and the callback. Stepping back on failure keeps the existing flow intact. The `page > 1` guard stops a failed refresh from pushing `page` to 0. `StudyfeelActivity` probably has the same three faults and needs a look, since the feelings list gets the same assertions.

The tests need more than a page of data to exercise this. With 10 rows to a page, the seed should hold 11 feelings. One feeling (the second row) should have no comments, and another (the third row) should have 11. The existing E5 and E6 expectations then change. The first screen holds 10 rows, and only the first three names are checked. After a post the list reloads page 1, so it still holds 10 rows with the new feeling on top. The kept feeling's `lt_id` becomes 12 rather than 4. Since the reload is asynchronous, I'll wait until the count is 10 and row 0's text matches the post, rather than waiting for a row count that no longer changes.

For the refresh-frame bug I need to observe what the next layout would draw. That means a helper that measures and lays out the view at its current size, and one that counts children that are not header or footer views. For the stuck pulls, a check on XListView's `mPullRefreshing` and `mPullLoading` fields tells whether both have returned to rest.

The new test walks both lists. Refreshing the feelings list and laying it out must show zero rows, then refill to 10. Opening the comment-less feeling and pulling must end at rest. Opening the eleven-comment feeling, the refresh must show zero rows and then 10. A shared routine runs on both lists. It expires the user's login, loads more, and expects rest. It logs back in, loads more, and expects 11 rows, which proves the refused page 2 was asked for again. Then it posts, expects 10 rows after the page-1 reload, loads more and expects 12. That last step pins that a post resets `page` to 1 so the next load more fetches page 2.

The same patterns recur elsewhere: the study trace list, live lessons, the resource library and offline classes. Their tests should assert the same stop-on-refusal and retry-the-page behaviour, using the shared helpers in the test base.